On the replenishment list, when the quantity type is 1, the typed quantity is multiplied by 1000 and then cut down to a whole number. Values that do not convert cleanly, such as 2.3456, therefore lose a unit ("2345"), so the request can carry a smaller quantity than the user entered. The scaled value should instead round to the nearest whole number. The camera-permission step before the scan screen should also be written in readable terms that match the other scanning screens.

When the quantity type is 1, the dialog handler in ReplenishListActivity casts the scaled double to int, so it truncates toward zero. The comment above it says as much: "1.5" becomes "1500" and "2.3456" becomes "2345". A scaled double often lands just below the integer the user meant, because of how it is stored in binary. Truncation then drops it by one. I will switch to Math.round, which gives the nearest value: "1.5" stays "1500" and "2.3456" becomes "2346". Math.round returns a long, and String.valueOf handles that directly. A long also avoids the clamping at Integer.MAX_VALUE that the int cast applies to very large entries. Other quantity types still pass the text through unchanged, and an empty field still sends "0". Text that cannot be parsed still throws from Double.valueOf, and that is not in scope here. A test should pin down "2.3456" to "2346", "1.5" to "1500", an empty field to "0", and a non-1 type passing through as typed.

The et_scan handler requests the camera permission through a chain of single-letter calls (d, a, b, e, a, .b). Their meaning is unclear from the names, and other screens already use Consumer and accept for the same step. I will express the chain as requestEach, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Permission> that checks permission.granted. This needs imports for AndroidSchedulers and Consumer. The behaviour stays the same: type 7, request code 666, and the same else branch.

Several other screens, including HomeQueryConditionsActivity, InventoryValuablesActivity, ReturnGoodsActivity and TotalInventoryDetailActivity, use the same permission chain. They need the same rename so the project builds consistently. Any remaining callers still need a look.